In the GZF list screen, sending a command with no connected device shows the error toast, but the progress dialog stays on screen. Also, a manual refresh registers the scan receiver again without dropping the old registration. Both should behave cleanly: the dialog closes and refreshes don't stack receivers.

In the send path, when there is a connected device the command goes to BleCommandSender.send with uiHandler, which probably dismisses progressDialog once a reply arrives. In the else branch only a toast with string 2131231388 is shown, so the dialog opened before the check is left showing with nothing to close it. I'll dismiss progressDialog in that branch before the toast.

For refresh, the code throttles to once per 3000 ms via lastScanTime, then builds IntentFilters for ACTION_FOUND and a finished action and registers scanReceiver. Each accepted refresh registers the same receiver again, so I'll unregister scanReceiver first. Edge case: unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so I still need to confirm it is always registered before the first manual refresh, e.g. in onCreate or onResume, and that onPause or onDestroy doesn't unregister it without re-registering. A test should check that the dialog is gone after a send with no device, and that two refreshes more than 3000 ms apart neither crash nor deliver each found device twice.